Every pull-to-refresh on the posts screen builds a brand-new database handle for "post-db" instead of using the one opened for the first load. These handles pile up for as long as the screen is in use, and several instances end up open on the same file. The refresh should reuse the handle from the initial load, so the screen works against a single database instance.

Right now the swipeRefresh listener calls Room.databaseBuilder with "post-db" and migration1To2 on every pull and passes that fresh instance to PostActivity$2. The first-load code builds its own instance with the same name and migration. A comment there says the two builders must stay in step. So each refresh opens another instance on the same file and never closes it, and nothing enforces the "in step" rule. I could move the builder into a helper so both call sites share the configuration. That still opens a new instance per pull, though, which is the actual cost. Instead I'll keep the first-load builder as it is, store its result in an activity field, and have the refresh listener read that field. Then there is one handle per activity, and the duplicated configuration and its warning comment go away.

The ordering needs care. The listener is registered before the field is assigned, so it must only read the field when it fires, not capture it at registration. The assignment probably happens in the same main-thread setup that registers the listener, so a swipe should not arrive while the field is still null. That is worth confirming. Whether the shared handle should be closed when the activity is destroyed still needs a look. A test should check that repeated refreshes hand PostActivity$2 the same instance the first load created.